The Izipay payment callback for changing a plan parses several card fields it never uses: the card number, the cardholder's first and last name, and a combined full name. It also copies values into redundant variables. The callback should read only the card brand and the payment token, keeping the same plan-change behaviour.

The closure strips backslashes, opening braces and colons from the Lyra output JSON, then pulls fields out with readField. It extracts effectiveBrand, the pan found after "effectiveBrand", firstName and lastName, and builds fullName. The pan, names and fullName go nowhere. The only things used are the brand, which is logged, and paymentMethodToken, which drives the early return and the changePlanPlates call. Every value is also copied into an "R" variable that adds nothing.

I'll drop the unused reads and the copies, and log typeCard and pass token directly. One could keep the card fields in case they're needed later, but dead parsing of a card number and holder name only adds noise and extra work. The behaviour has to stay the same: an empty token still returns before any call, and the plates are still mapped from selectedVehicles into OPlaca. A test should check that a valid token triggers changePlanPlates with the mapped plates, and an empty token skips it.